The download and related-image state in the view models has names that say nothing about what it holds. The field holding download progress is called lastImageId, the one carrying the saved file path is hasNextPage, and the thumbnail-fallback flag is hasItems. The entry points fetchSearchResult and loadSearchResult are just as vague. Anyone wiring up the related-images screen has to trace each field back to its producer. The names should describe their contents, with behaviour unchanged.

Today the related-images fragment calls downloadsViewModel.fetchSearchResult(searchResult, false). It then attaches RelatedUrlObserver to hasNextPage, AdapterFlagObserver to hasItems and RelatedImageIdObserver to lastImageId. The producer is ImageDownloadTask. It posts id * 100 to lastImageId when the image already exists in MediaStore. During a copy it posts a percentage, and it posts -2 when the content length is unknown. The resulting path goes to hasNextPage, and hasItems is set to true when the constructor flag fullSize is set. That flag actually selects thumbUrl, the retry path. So the field names, and even that parameter name, contradict what they carry. The search side has the same problem: searchRelatedImagesList fills searchQuery, and the fragment observes it with ImagePathObserver.

I want a pure rename with no restructuring. I could fold these LiveData fields into one state object, but that would change the observer wiring and the emission timing for no clear gain. So I rename the fields after their contents: progress, path and a thumbnail-only flag. I rename fullSize to describe the thumbnail choice. The view model methods get names for what they do, which is downloading an image and saving it to the gallery. While I'm in deleteImage, the locals z and str get readable names too, and its logic stays as it is. The observer class names stay for now.

Since the fields are public, every reader has to move together. That includes the fragment, the Kotlin task, and the pager test helper that waits on the path and reads the progress. Other call sites probably exist and still need a look. The test should keep asserting the same values under the new names: progress 100 with the temp-file path, a null thumbnail flag after an original download, and -1 on reuse.